Fetching earlier chat messages for a video in the play screen always goes to a fixed, hard-coded chat host. That ignores the server the app is set up to use, so in test or other environments the chat history comes from the wrong place or fails to load. Chat history should come from the configured server.

In PlayVideoViewModel, fetchPreviousChat passes a complete absolute URL to getPreviousChat. The URL is built from a fixed chat host plus the MediaId, pagenum and pagesize=10 query. Because the host is fixed in code, the call skips whatever server APIClient is pointed at. A test run, such as the new Robolectric LiveTest that drives the play screen with its chat, would reach out to the real host instead of the local one.

The lightest fix is to wrap the built URL in APIClient.onServer so the client can move it onto the configured server. The query string and paging stay exactly as they are. I still need to confirm that onServer exists with this signature and that it keeps the path and query when it swaps the host. Other hard-coded chat URLs, such as the socket address, probably need the same treatment and deserve a look. A test should check that loading chat history on the play screen reaches the configured server and fills the chat list.